When the player's retry limit is reached it signals an error exit but leaves playback running. Separately, a new source inherits the failed-attempt count from the previous one, so it may exit early. The wanted behaviour: playback stops before the error exit, and each new source starts counting from zero.

When a new source is opened, the player resets the stream index, picks a stream, and clears mIsPendingRetry. mAttemptsCount is left as it was, though. Per the comment at the successful-start branch, the limit is meant to count consecutive failures. Those failures should belong to the current source, so a source that follows several failed attempts starts out close to mMaxAttemptsCount. I'll reset mAttemptsCount to 0 next to the mIsPendingRetry reset and update both comments so they say a new source also clears the count. The count should stay across retries within one source, so the reset belongs in the source setup and not in the retry path.

In the branch where the limit is hit, onErrorExit is called without stopping playback, so whatever is playing keeps going. I'll call stop() just before the listener fires, so the listener sees a player that has already stopped. I still need to check that stop() does not reset state the listener depends on. Tests should cover two things. First, hitting the limit stops playback and then calls onErrorExit. Second, after some failures, a new source gets the full mMaxAttemptsCount attempts.